The publish screen has three problems. If the photo upload fails, a toast appears but the horizontal progress dialog stays up. A blank birth date skips the birth/death order check, even though a blank birth date is submitted as today, so a death date before today gets through. An album pick is shown and tagged as the photo before it is cropped, so abandoning the crop leaves an uncropped image in place. All three should behave correctly.

In PublishFragment, the publish path shows horizintalDialog and starts the upload. The comment says the dialog is only dismissed in the two publish callbacks. The upload's failure callback only toasts, so a failed upload leaves the dialog up with nothing left to close it. I'll dismiss it there and update the comment. The date check runs only when both birthDateStr and deathDateStr are non-empty. Since a blank birth date is sent as today, I'll put getTime(new Date(System.currentTimeMillis())) into birthDateStr first. That uses the same yyyy-MM-dd pattern the parser expects, and the existing comparison then covers this case. I prefer this to a separate branch for the blank case because the check stays in one place and uses the same value that is submitted. It also makes the isEmpty test on birthDateStr always true, which is harmless.

In the ImageRadioResultEvent handler, ivCrop gets the original path through ImageLoader and setTag before enterCrop runs. pathList is built from ivCrop's tag, so a cancelled crop would upload the uncropped file. Dropping those two lines lets the crop result alone set the view, which matches the rule that every album pick is cropped first. I still need to confirm that the crop-result path sets both the image and the tag. Tests should check that the dialog is gone after an upload failure, that a blank birth date with a death date earlier than today is rejected, and that ivCrop's tag is unchanged after an album pick until a crop comes back.